The meter data source still combines streams through an unclear `q6a` helper and old repository calls. The smart grid wizard use case needs the lock status, the raised-demand setting and the temperature offsets read together as smart grid data. Without that, the smart grid screen cannot show or save them.

Today `getCombinedData` zips `observeMeterConfig`, `observeOffOnStatus` and `observeTemperatureOffsets` through `q6a.zip` and builds a `MeterData`. The use case around it now calls `getCombinedData()` and wraps the result in `SmartGridState.Data`. So this source should zip the repository's smart grid reads instead: `getElectricalHeaterSmartGridIncreaseMaxDemand`, `getElectricalHeaterSmartGridLock` and `getSmartGridTemperatureOffsets`. It should use RxJava's `Observable.zip` and build `SmartGridData`.

The easy mistake is argument order. The lambda receives the values in stream order: meter config first, then off/on status, then offsets. The constructor wants off/on status first. I'll type the lambda parameters as `MeterConfig`, `OffOnStatusModel` and `TemperatureOffsets`. A wrong pairing then fails to compile instead of silently swapping values. The comment should say what the method returns, not how it reorders. Zip pairs emissions by index, so nothing emits until all three sources have emitted. It probably ends when any source completes or errors. A test should feed three distinct values and check that each one lands in the right field.